Generating a requerimento is not atomic. If a later step fails, such as creating its items or its boleto, the records already written stay behind half-built. Generation should be all-or-nothing, so a failed request leaves no partial requerimento and can simply be retried.

`RequerimentoService.gerar` builds a requerimento from the DTO. It probably persists it and then delegates to `requerimentoItemService` and `requerimentoBoletoService`. Right now the method runs without a transaction, so each save commits on its own. An exception midway leaves a requerimento without its items or boleto. When an idempotency key is used, the stored key may also end up pointing at that half-built record. I want one transaction around the whole method so the repository calls and the two collaborator services join it and roll back together. Declaring it with Spring's `@Transactional` is simpler than catching the failure and deleting what was already written. That cleanup would be fragile and could fail itself.

Some edge cases need a look. Rollback only happens by default for unchecked exceptions, so I need to check whether any step throws a checked exception. Internal self-calls would bypass the proxy. The lookup and the save of the idempotency key should sit in the same transaction. The concurrency behaviour the method comment describes is a separate concern. A test should make the boleto step fail and then assert that no requerimento, items or stored key remain, and that a retry with the same key succeeds.